Several getter methods in Template assign a value to a local variable and then return that variable on the next line. This is clutter that static analysis flags. The wanted outcome is for these getters to return the value directly, with identical behaviour, so the class reads more cleanly.

The getter for the simple page master pulls the master from the root node through getMaster().getSimplePageMaster(), stores it in a local named master, and returns it. The region getters for body, before and after do the same thing: each puts master.getBody(), getBefore() or getAfter() into a local named region and returns it immediately. These temporaries add no meaning, and they trip the usual "immediately returned local" inspection. I will collapse each one into a direct return. I will keep the null guards that come before them exactly as they are, so the early null returns behave as they do now. The rootNode local stays, because it is not simply returned.

This is purely a readability cleanup. Evaluation order and results do not change. Because of that, existing tests covering these getters should keep passing as they are. A test should confirm that each getter still returns the same object the master supplies, and still returns null when the guard triggers. Other files get similar cleanups, but those are separate.